The settings store is reached through an accessor with the unclear "2"-suffixed name `getProperties2()`. That makes every settings lookup harder to read and the accessor's purpose harder to guess. Every caller should read settings through one plainly named accessor. Behaviour, including when overwrite confirmations appear, must stay the same.

Here, before burning OTP memory, the code reads DISABLEVALIDATIONS from `AbstractMain.getProperties2()`. It casts the value to String. It shows differences unless the value equals "true" ignoring case. Nothing about that logic needs to move. Only the accessor name is the problem, and it is shared by many callers: burn tasks, alert handling, ByteUtils, the update dialog and the power profiler panel. The rename only works if every call site switches in the same step, or the build breaks. I could leave a forwarding `getProperties2()` in place, but that keeps two names for one store, so I would rather change the callers directly.

The value sits in `disableValidations`, and `showDifferences` is computed from it. Both stay as they are. The odd case is also unchanged: a non-String value would still fail the cast. This holds only if the renamed accessor returns the same backing store, and I still need to confirm that in AbstractMain.

A test should pin down three cases: confirmations show when DISABLEVALIDATIONS is absent or "false", and are suppressed when it is "TRUE".